The template-3 onboarding activity no longer builds against the current onboarding base, preferences, ad manager and config helpers. Those modules have moved packages and changed their member names and signatures, so the screen is now out of step with everything around it. Bring the activity back in line so it compiles and behaves as it did. The OB1 native ad must still pick the first preloaded two-floor key and combine floors in the same order. Each page's content ad, the page indicator and the hand-off of the selected language to the next screen must keep working too.

The activity extends BaseOnboardingActivity and fills in its hooks. It reports the layout from config.layoutId and returns a PreferenceStore from createAdConfig. After super.setupViews it links the dots indicator to the view pager, because both views only exist at that point. It builds the page list, and for the OB1 page it looks for a preloaded native ad. The keys are tried in a fixed order: PRELOAD_KEY_NATIVE_OB1_2FLOOR, then _1, then _2. The first one found sets preloadFloor1Request. Depending on ShowOnb1NativeFlag or hasFlagGroupTwo(), it may then wrap floor1 and floor2 into an AdUnitIdDouble. Content pages get their config from NativeOBConfigs.buildContentConfig. On finish, it puts the selected language code into the extras.

The trouble is that almost every outside reference here now points at a surface that has moved. The view pager item type and PreferenceStore live in different packages. The base now wants a layoutId property instead of a getLayoutResId() override. AdManager exposes preload checks through getInstance().isPreloaded rather than a preloadStore collection. The indicator's link call is setViewPager, not the unclear one-letter b. The native request field that was autoReload is now persistent. buildContentConfig takes i and adUnitIds instead of index and configured. AppController gives the language through getSelectedLanguage(). OnboardingAdLoader also turned its group checks into functions, and the calls here already use that form.

I want to adapt the call sites rather than add shims inside this activity, because the neighbouring code has already moved to the new names. The app.nativeads3 package gains an AdManager isPreloadAvailable extension that forwards to isPreloaded. The base-onboarding layer is where the page item type now comes from. Calling isPreloaded on AdManager.getInstance() directly matches how OnboardingAdLoader and the fragments reach the manager, so a local helper would only add another name for the same thing. For AdUnitIdDouble I drop the floor1/floor2 argument names. That is likely because the constructor's parameter names are no longer those, but I should check it.

Dropping the names means argument order now carries the meaning, so the preloaded floor-1 id must stay first and the page's own single id second. This applies in both the ShowOnb1NativeFlag branch and the hasFlagGroupTwo() branch. The casts to AdUnitIdSingle stay as they are. They will throw if a config ever hands back a double id, just as they do today. The persistent value keeps the same expression that autoReload had.

The buildContentConfig call is the one that needs more than a rename. It used to receive nativeAdConfig.layoutSegments and now receives nativeAdConfig.nativeAdIds. The function probably builds its ad unit from those ids now, but I need to read it to confirm that the per-page content ad still resolves to the right unit. resolveLayoutRes(index) still supplies the layout. I also make dotsIndicator non-private. That is probably because something outside the activity, likely the ad loader or a fragment, reaches it, but I should confirm who uses it.

A test should check several things. It should confirm the activity compiles against the new base and that layoutId returns config.layoutId. The first-found-wins order across the three OB1 keys must hold, with no preload request when none is preloaded. In both branches, AdUnitIdDouble must get floor1 from the preloaded or first-2FLOOR config and floor2 from the page id. The persistent flag must be true whenever group two or ShowOnb1NativeFlag is on. The next screen must receive ARG_KEY_SELECTED_LANGUAGE_CODE with AppController's current language.